The view holders across the app cast every findViewById result by hand, for example (TextView) or (EditText). Those casts are now redundant, and the IDE and lint flag them as noise. We want these lookups cleaned up in NewMessageViewHolder and the other holders, with no change in behavior.

In NewMessageViewHolder the constructor looks up recipientsLabel, recipientsSummary, recipientsContainer, recipientAutoCompleteView and messageBody, and each lookup carries an explicit cast to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts pure redundancy, and they are the warnings we want gone. I'll drop the casts and keep the plain assignment. The fields keep their declared types, so getRecipientAutoCompleteView and everything else reading them stay untouched.

The same cleanup goes through the sibling holders: the meeting, comment, tweet and agenda adapter ones, except durationText in the meeting holder, which keeps its (TextView) cast. Lookups that assign to a plain View field already have no cast. A wrong view type would still fail at runtime, only now at the assignment rather than at an explicit cast, so the behavior is the same. This is a compile-level change. The existing UI tests that inflate these layouts should keep passing, and no new test is needed.